The reviews bottom sheet fragment depends on the aliases `z_2` and `CollectionsKt` to trim the product id before fetching reviews and to pick the last review filter entry. Nobody can tell what those calls do. Replace them with plain Kotlin standard library calls that keep the same behaviour, so the code reads clearly and no longer needs those imports.

Right now the paging `launch` block passes `z_2.y(5, z_2.x(2, productId))` to `productRepository.getProductReviews`, and `setReviewDetails` gets `reviewFilterEntries?.let { CollectionsKt.O(it) as String? }` as its last argument. Both go through aliased imports from a `reviews` package, and their names say nothing about what they do. From the way they are used, the first probably strips two characters from the front of the id and five from the end. The second probably returns the last entry, or null when the list is empty, which would explain the nullable cast. I need to confirm both readings against the helpers before I rewrite anything.

If they hold, the id becomes `productId.drop(2).dropLast(5)` and the filter becomes `reviewFilterEntries?.lastOrNull()`. Both are idiomatic, need no casts, and handle short strings and empty lists without throwing. After that the two imports have no users and can go. The comment about the id being read when the scroll fires still applies. A test should pin the trimmed id for a known `productId`, including ids shorter than seven characters, and should check that an empty filter list gives a null last entry.